On the maintenance statistics screen and the repair screen, the work order lists live in swipeable tabs. When a user moves through the tabs to the far end and then returns to the first one, that first page is rebuilt, and its list should load again just as it did the first time. Today this return trip misbehaves, and the fault could also end the app on a device. Going back to an earlier tab should show its work orders again, with nothing reaching RxJava's global error handler.

The tab pages are BaseFragments in a ViewPager, so a page that falls out of range has its view torn down and later rebuilt. BaseFragment.onDestroyView currently calls onDestroy() by hand before dropping the presenter. RxUtil.bindToLifecycle ties a fragment's streams to FragmentEvent.DESTROY. Calling the fragment's own onDestroy() from view teardown fires a destroy that did not really happen, and probably leaves the fragment in a state the rebuilt view cannot recover from. Also, DESTROY is the wrong boundary for a page whose presenter goes away with its view and is recreated by initPresenter.

I will remove the manual onDestroy() call and bind fragment streams to DESTROY_VIEW. The lifecycle is a replaying subject, so I skip the first event, the one already recorded, and take the next DESTROY_VIEW as the end. A stream started by a rebuilt view then runs until that view is torn down. Binding with bindUntilEvent on DESTROY_VIEW without the skip looks simpler, but a replayed event could end a new stream at once. Activity binding stays on ActivityEvent.DESTROY.

The test has to follow a real user going tab to tab. In the statistics test I tap 季度保 and 半年保, then 年保 and back to 半月保. I wait until the half-month list has rows, then check that it holds 3 items and is a different RecyclerView from the first one. The text-finding helper and the tab-tapping helper belong in AppTest, because the repair test needs the same trip. AppTest should also collect anything sent to RxJava's global handler and fail the test after it runs.